The inline image migration fails or produces corrupted output in several cases. Image sources that contain regex metacharacters, such as dots, parentheses, plus signs or dollar signs, are not substituted correctly when the HTML is rewritten. Running the migration on data that has already been migrated mangles values that already point into the zip. Product icons are read from and written to the wrong field. The migration should rewrite every image reference correctly no matter what characters it contains, and it should be safe to run again over data that already holds "zip:" references.

When the handler rewrites an image src in HTML, it later uses src as a regex. Today the only preparation is doubling backslashes. Any other metacharacter in a URL stays live, so the replacement either misses the match or hits the wrong text. A dot is the most common case, and a "?" or "+" can break matching entirely. I'll use Pattern.quote(src) so the whole string is treated literally, which is the general fix for this rather than escaping characters one by one. I need to check that Pattern is imported, and that the later replaceAll uses src only as the pattern. The replacement string also treats "$" and "\" specially, so that argument still needs a look.

For re-runs: option images and the service_category image are rewritten to values prefixed with "zip:". If the migration meets those values again, the option image loop goes on to its inlineImageApiIndex and path handling. The service_category branch strips the first two characters and treats the remainder as a path. Both should leave "zip:" entries alone. In the option image loop I'll put the value straight into optionimagesNew and continue, so it is kept rather than dropped. For service_category I'll add a startsWith check to the existing guard, so the value stays untouched.

The product branch checks for product_icon, but it reads and writes htmlField, whatever that variable holds at that point. That is plainly a mistake, so both sides should use "product_icon". Tests should cover a src containing a dot or parentheses that gets replaced exactly once, and option images mixing "zip:" and API URLs where the order is kept. They should also cover a service_category image already prefixed with "zip:" that is left unchanged, and product_icon being rewritten in place while the HTML field is untouched.